Background downloads in the picture library are unreliable. An empty or unreadable archive counts as a successful install. Progress updates can mark an item complete before its files are unpacked. If the screen closes mid-download, the failure is never cleaned up, so later downloads can be blocked. The failure toast shows odd numeric text instead of a readable message. I want every broken download to end as a clean failure with its leftovers removed, completion to come only from a finished install, and a proper failure message. This matters because users currently end up with broken or missing backgrounds.

Today, `downLoadFinished` unpacks the archive only when it has content. An empty file skips unpacking and then falls through to the shared tail, which deletes the archive and carries on as though the install worked. The result of `ZipUtil.unzipAndUpdate` is ignored, so a failed unpack also looks like success. The catch block removes the files but then falls through to the same tail. `onProgress` forwards `progress` unchanged. As the handler treats 100 as "done", the item can be marked complete before unpacking and writing name.txt and description.txt, or even when that later fails. `downloadFailed` returns at once if the activity is gone from `ActivityStack`. That skips deleting the partial archive and its "_temp" file and skips resetting `currentStandId`, `progress` and `currentProgress`. The stale state probably keeps a later download from starting.

My fix makes every broken path go through `downloadFailed` and return early. That covers an empty archive, a false return from the unzip, and any exception that reaches the catch. Turning the unzip's false result into an `IOException` lets it share the existing catch cleanup instead of repeating it. In `downloadFailed` I move the activity check after the file removal and flag reset, so only the UI message depends on the screen still being open. I clamp progress reports to at most 99, which leaves 100 to the finish path alone. I could instead have taught the handler to tell the two sources apart, but the clamp keeps the message format as it is.

The failure toast builds its text from two odd numeric string literals around `bgName`. What they were meant to be is unclear. I replace them with the `str_templetebglib_download_bg_fail` resource, and that string needs to exist in the resources. On the executor side, I shut the pool down right after submitting, so the download thread does not linger once its task ends. That means a later download would find a shut-down pool, so I recreate a single-thread pool when `isShutdown()` is true. This assumes the field is not final and that nothing else submits to it. Both points still need checking.

Tests should cover these cases. A zero-length archive produces a failure message and no leftover files. A false unzip result leads to `downloadFailed` with the flags reset. A reported progress of 100 reaches the handler as 99. Closing the activity mid-download still clears the files and flags while sending no message. Two downloads in a row both run.